The expanding-symbols state for the Book of Ra Deluxe style free games still calls names from the old slot client API: game state, reel controller, skin, button panel, win label container and settings timer. Those calls no longer match the current shared classes, so the state cannot build alongside the already-updated free-games screens and other games. Please bring this state onto the current API so it behaves as before. Mode selection, payline-by-payline win steps, symbol expansion, win presentation, button refresh and the delayed finish should all keep working.

The state mixes old and current API names. Parts of it already use the current ones, such as getReelSet, buildSymbolGrid and setIdleEffect on the counters grid. Other parts still call getPaylines, getPaylineCount, getReelSetup().getGeometry(), showWins, stop, addListener/removeListener, displayWins, refresh, getTotalWin, setWinLabelVisible and getTiming().schedule. The neighbouring free-games "more" and "end" states have already been moved to the current vocabulary. They read getWinArray as ReelPattern[], call findWinForSymbol(...).getWinPositions(grid, getReelSetup().getCellPositions()), and use spin and replaceSymbol on the grid. This file is the piece that still holds the rest back.

Most of the work is a one-to-one rename. Paylines become getPositions on the game state and getLineCount for the count passed to createExpandingWins. Geometry comes from getSkin().getReelGrid().build(). showWins becomes startWins, with the same arguments: the pattern array, a zeroed start index per reel, a ReelSet over the filled grid, and reelSpin. displayWins becomes startWinPresentation. The button panel's refresh becomes refreshState. getTotalWin(true) becomes getTotalPayout(true). The win label toggle becomes setScatterWinsShown(false). The finish task is scheduled through getTimer().scheduleAfter with the same delay of 10. The reel controller's listener pair becomes addStopListener/removeStopListener. The same stepTask object must still go through both calls, because one cancel is meant to silence both the listener and the scheduled step. Where the code called stop() on the controller to halt the win cycle before redrawing, the current call is skipWins(). That covers the start of expansion, the phase-1 step, and the running check in the finish path. I want to confirm that skipWins still halts the controller so the "reels stopped before redraw" comments hold.

Mode selection needs the most care. The old code checked isFreeSpinsMode, then isBonusMode, then an animated spin with getGameId() != 13. In the current API the free-games branch reads getAccumulator().hasLines() and yields AnimationType.FREE_GAMES. The bonus branch reads isBonus() and yields BONUS. The fallback enum constant is STATE_DEFAULT. The 13 comparison now reads getBet(). The ordering comment still holds: free games first, then bonus, then the animated-spin choice only outside both. I still need to check that hasLines on the accumulator means what the old free-spins flag meant. I also need to check what the 13 check against getBet is supposed to exclude, rather than assume the two reads are equivalent.

For spread positions, win.getWinPositions now takes getReelSetup().getCellPositions() in place of getPaylines(). That matches what the sibling states pass, so the winning cells marked first, and skipped later by expandNextSymbol, are computed the same way across all three states.

I am not changing control flow: phase values, the finishPending/exitRequested handling, the listener removal before task cancellation, and restarting reels only when getPendingCount() > 0 stay as they are. The comment that allWins needs at least one payline still applies. With zero lines the array has a single slot, and that precondition is unchanged. Other callers of this class's static helpers, indexOfWinSymbol, getExpandPositions and findWinForSymbol, are in the sibling states. The signatures of indexOfWinSymbol and findWinForSymbol have to keep accepting ReelPattern[].

A test should pin down mode selection for each branch: accumulator with lines, bonus, animated spin with the 13 check on each side, and default. It should also check that entering the state registers stepTask as a stop listener and that ending removes it exactly once. startWins should receive ew.length + 1 patterns with a zeroed index array sized to the grid. Finally, both finish paths should schedule finishTask with a delay of 10 through the timer.